On the Telegram screen, tapping the official-channel join button on a device without the Telegram app crashes the screen, because nothing opens and nothing handles that. Users should instead get a short message saying Telegram is not installed, and returning to the screen must not pay them for a join that never happened.

Today the join listener builds a VIEW intent for the channel, limits it with setPackage to the Telegram app, and calls startActivity directly. Without that app the call throws ActivityNotFoundException, and there is no fallback. I am not adding a browser fallback, because the reward is for joining in Telegram. I will catch the exception, reset TelegramActivity.joinClicked to false so the return-to-screen path does not credit a join, and show a "Telegram is not installed" toast. The offer detail screen has the same problem and gets the same guard, with its linkOpened flag and its own toast.

In this test I turn on checkActivities on the application shadow so that Robolectric throws the way a real device without a matching app does. Then I click tv_official and assert the toast. I leave the screen and return, give the server a moment, and check that the balance is still 0.